The custom views and the toast helper carry code nobody uses. ExpandableTextView, MenuView and SettingView each have a code-only constructor, although these views are only inflated from layouts. ExpandableTextView also reads android:textSize and android:textColor, which no layout relies on. MyToast keeps its own main-thread toast logic instead of using the shared toast helper. The goal is to trim this down without changing visible behaviour.

Today ExpandableTextView has a one-argument constructor that delegates with null attrs. Its two-argument constructor obtains styled attributes for android.R.attr.textSize and textColor and applies them to the inner content TextView. MenuView and its subclass SettingView also have a context-only constructor. All three views are probably only created by inflation, so I keep just the (Context, AttributeSet) constructors. I drop the attribute read and the TypedArray and TypedValue imports, and trim the class comment so it no longer promises textSize and textColor support. Before I do, I still need to search the layouts for any ExpandableTextView that sets android:textSize or android:textColor, because those would quietly fall back to TextView defaults. I also need to search the code for any `new ExpandableTextView(context)` or `new MenuView(context)`, because those would stop compiling.

For MyToast I keep the signature and the null guard, so a null message still shows nothing, and I route the call to the shared ToastUtil.show. The doc comment promises a toast "from any thread", so I must check that ToastUtil posts to the main looper as the Handler here did. A quick test should inflate each view from XML. It should confirm that the 展开/收起 toggle still appears for text longer than three lines, and that MyToast ignores null and works off the main thread.